Sharing to LINE, or to Twitter, fails when the user has not signed in with that platform first. The app keys are only loaded before an auth, so the share reports a missing config. A share on its own should work with the same keys the sign-in uses.

Right now RiverSocialHandler.share sets the platform and at once asks getComponentConfig(ComponentType.SOCIAL).checked(platform). It then looks up PlatformInfo.platformEntries for that platform. Twitter's consumer key and secret and LINE's channel id probably get into PlatformInfo only when the login flow reads them from resources before an auth. So a cold share finds no entry and calls onFailure with the "params is empty" message. I'll read those keys again at the top of share, from the same resource names: com.twitter.sdk.android.CONSUMER_KEY and CONSUMER_SECRET, and riversdk_line_channel_id. I'll resolve them through ResourceUtils.getStringId. Doing this in share, rather than asking callers to sign in first or copying the keys into the share params, keeps a single source for the keys. Other platforms are left as they are.

The test should remove the LINE entry from PlatformInfo.platformEntries and then call ShareHelper.share with SocialType.LINE_TYPE. It should pin the callback result to "1 share success".